Covers generated through the app are only held in a table that has no creation time and no selection state. Users need their covers listed newest first, with each cover removable by its task id. The cover entity should match the rest of the local database schema so this can be stored and queried.

Today CoversEntity maps to a table named "ai_covers". Its primary key column takes the property name id. It stores the embedded ai result, the source, voiceId and isUnlocked, but nothing that records when a cover was made. That means a query cannot order covers newest first. The mapper already sets isSelected = false, so the entity needs that field as well. The voices and files entities are becoming Room tables, the voices and custom voices entities gain a created_at column, and covers should follow the same naming. So I rename the table to "covers", name the key column task_id, and add createdAt (column created_at) and isSelected, both with defaults.

I could keep the old table name and add columns only, but aligning names now is cleaner. Existing installs probably need a migration or a destructive fallback, and the database version still needs a look. The DAO needs ordering by created_at descending plus getCoverById and deleteCoverById. A test should insert two covers with different timestamps, then check that they come back newest first, that status survives the round trip, and that delete by id removes the row.